The null checks throughout these UI callback classes go through a helper class, v4.j_2, whose single-letter methods e, d and b say nothing about what they check. The same pattern shows up in ScreenActions, CountryListBuilder, CountryPickerUi, EventListContent, SearchResultsContent and probably other places. Readers cannot tell a parameter check from a check on a returned value without tracing into the helper. These calls should use the standard Kotlin runtime null checks, so their intent is clear at the call site. Behaviour and the name strings passed to each check should stay exactly as they are.

Today every callback in ScreenActions checks its incoming argument through v4.j_2. The pattern is the same each time: cast obj to the expected type, then call v4.j_2.e with the value and a name string such as "_connection", "code", "chosenLang", "$this$LazyRow", "ctx", "saved" or "role". Two other forms also appear. v4.j_2.d follows calls whose results are assumed non-null, such as toUpperCase, with the label "toUpperCase(...)". v4.j_2.b takes the barcode list on its own, with no label. The names are unclear, and the three letters only make sense once you have looked inside the helper.

From how they are used, the three methods line up with the Kotlin runtime's own checks. Where e is given a parameter name, Intrinsics.checkNotNullParameter fits. Where d guards an expression result, Intrinsics.checkNotNullExpressionValue fits. The bare b call matches Intrinsics.checkNotNull. Before swapping them, I still need to confirm that each v4.j_2 method really does what its counterpart does, including which exception it throws. The calling pattern strongly suggests it, but I would rather check than assume.

I prefer swapping to Intrinsics over two other options the code suggests. One is to rename the v4.j_2 methods in place, which would still leave a private copy of something the Kotlin standard library already ships. The other is to drop the checks because the casts seem to make them redundant. The casts do not reject null, so the checks are the only thing that fails fast on a null argument, and they must stay. Intrinsics is already on the classpath wherever Kotlin types such as Unit, CollectionsKt and StringsKt are imported, so this adds no dependency. The file just gets an import of kotlin.jvm.internal.Intrinsics next to those.

The edge cases are mostly about keeping things exactly as they are. Each name string has to carry over unchanged. That includes "code" for the variable discipleId and "chosenLang" for chosenLang2, where the label differs from the local name. Changing either would alter any failure message. The barcode check stays without a message, because the b call had none. The order of operations must not move either. In case 2 the check still runs before setValue on the secondary state. In case 8 it still runs before the callback and the two state resets. The default branch checks role before the role is stored.

The same swap is needed in CountryListBuilder, CountryPickerUi, EventListContent and SearchResultsContent. CountryPickerUi is the one with the most d-style calls, covering Locale.US and every toLowerCase result, so a careful pass there matters. Other files probably call v4.j_2 as well and should be handled together. Once nothing references v4.j_2 any more it might be removable, but that needs a project-wide search before I touch it.

A test should cover one case of each kind. Passing a non-null value through each ScreenActions branch should give the same result as before, for example Unit.INSTANCE from case 8 or the controller from case 6. Passing null to a branch such as the default role case should throw a NullPointerException before any state is written, with the name "role" in the message. The barcode branch should throw on a null list. One expression-value site, such as the toUpperCase result, is worth a smoke test, since there the outcome changes only when a value really is null.